The splash ad screen calls its screen-size, string and image-transform helpers through short names like x_2, z_2, i_2 and j_2. From the call site alone nobody can tell whether a value is the screen height or the width, or which crop the left image gets. That makes the aspect-ratio logic and the skip-countdown text hard to review and risky to touch. These calls should use the libraries' real, descriptive class and method names, with no change to how anything behaves. The same cleanup is going on across the other screens and helpers.

In the splash activity, the left image's transform depends on an offset. The offset is the image's height-to-width ratio minus the ratio of the left area, which is the screen height less 124dp divided by the screen width. If the absolute offset is at most 0.5, the left icon gets one crop transform, and otherwise it gets another. The right icon always uses the first transform plus a RoundedBorderTransform of 120. The skip text formats R.string.format_skip with the countdown through z_2.b. Sibling files in the same cleanup map x_2.a to the screen height and x_2.b to the screen width. So the offset reads as height divided by width, which matches the comment's 1080x1920 example giving 1.78. By the same mapping, i_2 is CenterCrop, j_2 is CenterInside and z_2.b is StringUtils.getString.

I switch the imports to ScreenUtils, StringUtils, CenterCrop and CenterInside and rewrite each call site one-for-one. I keep the formula and the 0.5f threshold as they are. Restructuring the ratio math or moving it into a helper would mix a behaviour change into what should be a pure rename. I also update the comment that names i_2 so it names CenterCrop, since comments that keep the old names would defeat the point. Every other file in this cleanup needs the same treatment: the feed image holder, the artist profile screen (including the EventBus post), the audio binder and the image-loading helper. Each of those has to compile against the real library names. Any leftover references to the short names elsewhere still need a search.

The main risk is swapping height and width, or CenterCrop and CenterInside. Either would still compile but would silently flip the left image's fit. A test should pin the transform choice. An image whose ratio is within 0.5 of the area's ratio should get CenterCrop, and one outside that range should get CenterInside. The case exactly at 0.5 should count as close. The skip text should still format the count into R.string.format_skip.